The club and goods detail screens are only partly wired up. Tapping the store info block, the album count or a team member's avatar does nothing useful. Joining or starting a team does not lead into an order with the right details. Sorting clubs by "nearby" ignores where the device is. A club collected from the feed does not show as collected when it is opened again. The goods page lacks working share and album entry points. Every one of these paths should work end to end against the backend, so users can browse a club, see who is in a team, and book.

The collect test currently opens the club through the `clubDetails()` helper. It checks the title, comment count and album count, then toggles collect and confirms the server records `m1` for user `100002`. It never reopens the club, so nothing shows whether the page reads its collected state back from the server. I want that test to enter from the home feed's first row. After collecting, it taps the same row again and asserts that `top_bar_right_image_1` is selected on the fresh `ClubDetailsActivity`. If the detail page only trusts local state, this is where it breaks.

On the goods page, the share icon should bring up a `ShareDialog` with a usable `wxApi`. The album count should open the store image screen for merchant `m1`, so that screen has to take the merchant id as input. The same screen is reused from the club page. For club index 2 (merchant `m2`), the album should show three images, and the info block should open a store info screen showing the phone number "0571-88000002". Those values probably come from the fake server state, which may need entries added.

The club page also needs the team entry points. "Start team" opens a form that already knows the merchant id and the category name "机械密室". Tapping the first avatar in a team row shows a user card with the nickname "Cici", which means a lookup of that member. Tapping the row itself starts the order screen with `formType` "addTeam" and a `SubmitTeamOrderModel` whose `teamId` is "t2". The order screen probably lives in another module, so I check the intent through Robolectric's next started activity instead of launching it. That is what the small `started()` helper is for.

Nearby sorting has to use the device location. The test writes "30.2100_120.2100" under the "LOCATION" key in SPUtils. After tapping nearby sort, the first club's `distance`, read in metres and divided by 1000, should be about 10.8 km. In the full club list, picking the second sort option should order the clubs as the disc club, the dice bar, the escape room, then the script club. That only works if the app parses the saved location into `App.latitude`/`App.longitude` rather than leaving them at zero. Because those are global, the test resets both to 0.0 in a `finally` block, so other tests are not left with a location.

The start-team flow is the most fragile part to test. Date selection happens in a `CalendarView`, so I add a raw touch helper. It taps columns 0 and 6 in one week row, using offsets of 36 dp and 44 dp per row taken from density. The aim is a range where `teamStartTime` is non-empty and differs from `teamEndTime`. The member count comes from a `BottomListPopupView`, where row 1 should give `teamMaxSize` "4". The intro text must pass through unchanged, and `formType` must be "startTeam". If the calendar layout changes, these offsets will need revisiting, and `iv_right` is tapped first, probably to move to a month with selectable dates.

Overall, the tests should pin down the observable contract: which screen opens, which ids and fields it carries, and what the server or intent holds afterwards. They should not depend on how the pages fetch data internally.